When an XML string has a DOCTYPE that points at an external DTD or entity, the XML parse helper tries to load that resource. Offline, or when the location cannot be reached, parsing is slow or fails. Such documents should parse from the string alone, with no outside lookups.

Right now the helper trims the input after the last end index it finds, when there is one. It then hands the string to a default `DocumentBuilder` made by `DocumentBuilderFactory.newInstance()`. That builder follows any external system ID it meets, so a DOCTYPE naming a remote DTD makes it reach out for that resource. If the fetch fails, the error probably surfaces as a `SAXException` (which gets printed) or as an `IOException`. I could turn off DTD loading with a factory feature string, but those feature names depend on the parser implementation. `setValidating(false)` does not stop the DTD from being read. An `EntityResolver` that returns an empty `InputSource` for every entity is standard SAX and works with any parser, so I'm going with that.

One edge case: named entities that exist only in the external DTD become undefined. A document that uses them will probably fail to parse. Entities declared in the internal subset still resolve. The catch blocks stay as they are. A test should parse a document whose DOCTYPE points to an unreachable system ID and check that it returns a `Document` with the expected elements, without waiting on any external load.